The login test confirms that the app returns to the login chooser after the dialog, but it never checks the sign-in form's layout. The email field, password field and submit button should stack vertically without overlapping. A layout regression here would otherwise pass unnoticed.

Today the test clicks the positive button of the latest AlertDialog. It waits until `LoginChooserFragment` is the fragment in `R.id.fragmentContainer`, then goes straight into `signInWithPasswordIntoTheMainScreen(start)`. Nothing in the test looks at where the form's views sit. If `emailInput`, `passwordInput` and `formSubmitButton` ended up overlapping or out of order, the flow would probably still pass, because clicks and text input don't care about geometry.

I'll look up the three views on `start` by id. Then I'll wait on the main thread until the submit button has a non-zero height. Before layout runs, every bound is zero and a comparison would be meaningless. After that I'll assert that the mail field's bottom is at or above the password field's top, and the password field's bottom is at or above the button's top. Using `<=` allows the views to touch exactly, but not to overlap. This check goes before sign-in, while the chooser's form is still on screen, so the rest of the flow stays unchanged.